The dispatch code in TaskRunnable is hard to read. Two imports are aliased to misleading names: a strict-mode violation type appears as "ViolationException", and the handler compat helper appears as "AsyncHandlerFactory". A local variable in the strict-mode branch uses a non-ASCII Cyrillic name. Readers should see the real library type names and a plain descriptive variable name. Behaviour must stay exactly the same.

In case 6 of TaskRunnable, the receiver is cast to the tag string and the payload to androidx.fragment.app.strictmode.Violation. The code logs "Policy violation with PENALTY_DEATH in $tag" under "FragmentStrictMode" and then throws the violation. Because Violation is imported under the alias ViolationException, it looks like a separate exception type. The local variable is named При, which is unclear and awkward to type or search. In case 7, HandlerCompat is imported as AsyncHandlerFactory. That name hides which library call is made when SDK_INT is at least 28, and the comment repeats the alias. None of these names change behaviour; they only get in the way of reading.

I am dropping both aliases and importing Violation and HandlerCompat under their real names. I am renaming the local to violation and updating the comment so it names HandlerCompat.createAsync. The aliases are file-local, so nothing outside this file should refer to them, though a quick search is worth doing. I must check that no other class named Violation or HandlerCompat is already imported here, because that would clash once the aliases are gone. I am leaving the other aliases, such as ColorFadeListener, for a separate cleanup. A test should confirm that case 6 still logs and then throws the same Violation instance. It should also confirm that case 7 still picks createAsync when SDK_INT is 28 or higher and a plain main-looper Handler below that.